When a patient on the GLW "continue getting medicine" follow-up screen passes the face check, the app uploads the result. The HTTP logging writes the request's form fields, including the patient's ID, to the device log. Patient identifiers should not end up in logcat, where other tools and bug reports can pick them up. The upload should still work as it does now. The log should just no longer carry any form field of that request. A regression test should keep it that way.

After the liveness check passes, GlwFragmentContinueGetMedicine sends a face-check request to the backend. That request probably goes through the shared OkHttp client, and the client's logging interceptor writes under the "OkHttp" tag. If the interceptor logs whole bodies, every multipart or form part is printed, "patientId" among them. Because the logger sits on the shared client, this is probably not specific to this screen. I still need to look at how the client is built and which level it logs at before I choose where to cut.

One option is to scrub only the patientId field from what this one call logs. That is brittle: the next field someone adds leaks the same way. I would rather stop the logger from printing request bodies at all, either for this upload or in general. Headers and URLs can stay so debugging is still possible. I also need to check that the URL itself does not carry patientId as a query parameter. The test looks at every OkHttp line, so a leak in the URL would fail it just the same.

The test belongs in GlwFragmentContinueGetMedicineTest, next to the existing cases. It finds the fragment by its tag "GlwFragmentContinueGetMedicine" and drives it through the liveness-passed step with the livenessPassed helper from StartFollowSteps. It then lets the session finish with Session.idle(). Finally it asserts with assertFalse that no ShadowLog entry for the "OkHttp" tag contains "patientId". Using each line's message as the failure text shows exactly what leaked when the test fails.